Refreshing a scope token (anything other than the session token, scope.sts) currently goes through the auth repository's token exchange. But the auth repository's SIP configuration gateway itself needs the tokens this refresher produces, so the two depend on each other. Token refresh should stop relying on the auth repository and get a scope token the same way sign-in does: by exchanging a fresh session token. The voice scope should get voice scopes, and every other scope should get the API scopes. The new token is still stored.

Today `RefreshTokenRepository` handles the session scope by refreshing it with its refresh token at the token server through `StsApi`. It keeps the old refresh token if the server returns none. For any other scope it first refreshes the session (returning null if that fails), maps it with `loginDataMapper.toToken(session)`, and calls `authRepository.exchangeToken(..., tokenType)`. The result goes through `toApplicationToken` and is saved via `tokenProvider.saveToken`. The trouble is the `IAuthRepository` dependency. Its SIP configuration gateway needs the tokens this class refreshes, so the wiring forms a cycle.

I could try to break the cycle with a lazy provider. I'd rather depend on the thing the exchange needs, which is the login endpoint. I'll inject `LoginApi` instead of `IAuthRepository` and call `getApiToken` with `LoginApi.GRANT_TYPE_JWT` and the session's `accessToken`, leaving the three middle arguments null. The sign-in exchange probably makes the same call, and I still need to check that its arguments match. For the scope, a `scope.voice` token type asks for `LoginApi.SCOPES_VOICE`, and every other type asks for `LoginApi.SCOPES_API`. The response is mapped with `loginDataMapper.toToken(it, tokenType)` so the stored token keeps its type. Any failure still lands in the existing catch block. I'll update the class comment so the next reader knows why the auth repository isn't used.

The DI graph has to change too. The refresher's provider now needs the login API provider instead of the auth repository, so the generated component reorders its providers. Tests should pin down several things. A voice refresh must send the voice scopes and the session access token with the JWT grant. A non-voice, non-session scope must send the API scopes. The mapped token must be saved. A failed session refresh must return null without calling the login API.